The compose/reply email screen crashes or misbehaves in several everyday situations. Downloading an attachment throws or yields a garbled name when the server sends no Content-Disposition, leaves the filename unquoted, or adds extra parameters. Picking an image from some gallery providers crashes when the media query returns no cursor, no row or no path column. Attachment uploads leak open streams and connections when something fails midway. Also, for operation type 290, the calling screen is never told that sending succeeded, so it cannot refresh. All of these should work without crashing or leaking.

The download listener pulls the name out of `contentDisposition` with one substring call. It starts just past `indexOf("filename")` plus the length of `filename="` and stops one character before the end. That only fits a header of the form `...filename="x"`. A null header throws. A header without "filename" makes `indexOf` return -1, so the start lands at offset 9 and the result is wrong or out of range. An unquoted name loses its first and last characters, and anything after the name, such as `; size=...`, ends up in it. Since `fileExtension` comes from `filename`, the extension is wrong too.

I'll move the parsing into a small static helper. It returns null for a null header or one with no `filename=`. If the value is quoted, it reads up to the closing quote, or to the end if there is none. Otherwise it reads up to the next `;`, trimmed. When the helper gives nothing usable, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which needs a new import. I could have patched the substring bounds in place, but separate quoted and unquoted cases read more clearly and are easy to test. The platform guesser covers the missing-header case better than anything I would write. A `filename*=` form does not match `filename=`, so it goes to the fallback, which is acceptable for now.

In the image-picker result, the code calls `cursor.moveToFirst()` and `getString` without checks. A provider that returns a null cursor, an empty cursor or no `DATA` column crashes the activity. I'll reset `picturePath` to null in that branch and read the column only when the cursor is non-null, `moveToFirst()` succeeds and `getColumnIndex` is not negative. The cursor is closed whenever it is non-null. After the block, an empty `picturePath` breaks out, which is probably the enclosing switch case, so no attachment with a null path is added. I need to check that this break does not skip any state the other cases rely on.

In the result handler's else branch, the toast is shown and the activity finishes. For `emailOperateType == 290` I'll call `setResult(RESULT_OK)` before `finish()` so the caller's `onActivityResult` can react. What 290 means is not clear from this code. I still need to confirm that the starting screen uses `startActivityForResult` and checks for `RESULT_OK`.

The upload method declares `conn`, `dos`, `fis` and `is` inside the `try`, so an exception leaves them open. I'll hoist them above the `try` as nulls, assign them inside, and close each one in a `finally`, with each close wrapped so that one failure does not skip the rest. Then I call `conn.disconnect()`. `dos` is already closed on the normal path, and closing it again is harmless. `fis` is reassigned for every attachment, so the `finally` only covers the last one. I still need to check whether the loop closes each stream after copying it.

Tests should cover the parsing helper: null input, no `filename=`, a quoted name, a quoted name with trailing parameters, an unterminated quote, an unquoted name followed by `;`, and an unquoted name at the end. Each should give the expected name or null. For the picker, a provider returning null or an empty cursor must not crash and must not add an attachment. For send, when the operation type is 290, the caller should receive `RESULT_OK`.